The NEEQ account-rights query no longer builds against the current result and model APIs, like the other trade responses. Its first column is titled "证券账号" (securities account), yet it appears to be filled with the fund account from the reply. The query should compile again, return the same three-column page, and show the shareholder's securities account under that title.

Today QueryAccountRightsResponse reads requestResult.dataValue, errorCode and errorMsg as properties. It builds FundAccountRightsHead with pageHead1–pageHead3. It copies it.fundAccount from each NEEQQueryAccountRightsRsp into FundAccountRights.fundAccount. RequestResult now exposes getDataValue(), getErrorCode() and getErrorMsg(). The head's parameters are now named after the row fields it labels, so this code no longer compiles. The sibling responses (InsertOrder, CancelOrder, Capital, OrderAvailableAmount, TransferType) need the same accessor switch. I am doing the same here rather than adding a compatibility property on RequestResult, which would only hide the rename. The mismatch is probably in the rows: the title says securities account, so the row should carry stockHolder, not the fund account.

Everything else stays as it is. An empty reply list still succeeds with titles and no rows. Errors pass the code and message through unchanged. The empty string stays in PageModelWithHead.

A test should check that stockHolder lands under "证券账号". It should also check the three titles keep their order, that an empty list yields a page with a head, and that the error code and message are forwarded.